On the VIP page, if the banner image request fails, the loading dialog just keeps spinning and never goes away, so the user is stuck with no feedback. A failed load should instead show a clear load-failure message in the dialog.

Right now `initVip` puts up `loadingDialog`, and the banner request's success callback is the only place it is closed. There it builds `vipImgInfoUrl` from the last `imgUrl` and calls `dismissWithAnimation`. The error callback is empty. A failed request therefore leaves the dialog showing indefinitely, as the existing comment admits. That is the bug.

I could simply dismiss the dialog on error. But the user would then see a VIP page with no banner and no explanation. I'd rather switch the same dialog into its error state with `toError` and a `vipLoadFailure` string resource. That string probably still needs adding to the resources. I should also check whether `toError` leaves the dialog dismissible. The third callback stays empty, and the success path is unchanged. I'll update the two comments so they match the new behaviour. A test should cover both callbacks: a failed banner request puts the dialog in the error state with that text, and a successful one still dismisses it.